On the reminder registration screen, every tap on the save button opens a fresh copy of the screen. This happens even when validation fails or the reminder is not stored, so the user loses what they typed. The old screens also pile up behind the new one. Saving a reminder should start a clean form in place of the current screen. A refused reminder should leave the current screen as it is, with its values intact.

Right now the onClick handler in CadastroLembretesActivity validates and calls cadastrarLembrete(). It then starts a new CadastroLembretesActivity no matter what happened, and the comment above that code even says so. A failed validation or an insert that returns false still replaces the form with an empty one. Because the current activity is never finished, each save adds another copy to the back stack. I'll track success in a local flag that is set only when cadastrarLembrete() returns true. If the flag is false I return early. Otherwise I start the new instance and call finish(), so the stack does not grow. The early return covers the exception path too.

The back-key handler calls onDestroy() by hand after finish(). The framework invokes lifecycle callbacks itself, so the manual call is wrong and I'll drop it. The sibling registration screens get the same treatment.

A test should pin down four things:
- A failed validation keeps the same activity with its fields filled.
- A failed insert keeps the same activity with its fields filled.
- A successful save leaves one instance on the stack.
- Back finishes without a second destroy.